The cache-store class that hands out DAOs does not compile against the rest of the data layer. Several accessors declare return types that do not match the cache-store interface or what the database provides: the file-cache accessor returns a vague `Marker`, and others use the wrong DAO names. Callers need correctly typed DAOs so the build succeeds and they can use them without casts.

Today `AppDataAccess` forwards each DAO accessor to `AppDatabase.getInstance()`, but the declared types drift from the `AppCacheStore` contract. The interface already declares `PushFollowMessageDao getFollowMessagePushDao()`, yet this class declares `FollowMessagePushDao`. `getCacheLoadFileDao` returns `Marker` and `getOrderMessagePushDao` returns `OrderMessageDao`. `getCourseLiveTimeDao` is typed `CourseLiveTimeDao` and `getPushRecourseCommentDao` is typed `PushFollowMessageDao`, which probably do not match what `AppDatabase` returns for those methods. I'm aligning all five with the concrete DAO types: `PushFollowMessageDao`, `CacheLoadFileDao`, `LookTimeDao`, `PushResourceCommentDao` and `OrderMessagePushDao`. Widening to a common supertype or casting at call sites would only hide the mismatch.

The interface itself has to move to `CacheLoadFileDao` and `OrderMessagePushDao` as well. So do the other implementers, `CombinedRepository` and `CombinedDataSource`; `CombinedDataSource` also gets its `cl5` return types replaced with RxJava's `Observable`. The interface declarations for `getCourseLiveTimeDao` and `getPushRecourseCommentDao`, and the `AppDatabase` return types, still need a look. The doc comment above `getPushRecourseCommentDao`, which still says "typed as PushFollowMessageDao", should be corrected. A compile of all implementers is the main check. A small test can assert that each accessor returns a non-null instance of its declared DAO type.